The shared Compose helpers go by different names depending on which screen calls them. The one that builds a composable lambda is called `create` here, `rememberLambda` in the report panels and `e` elsewhere. Painter lookup is `resolve` in one place and `a` in another. The card border value is read through names like `defaultPadding` or `elevation`, which do not say what it is. The text and node-update helpers use `show` and `apply`. Readers keep looking up what each call really does. Each helper should have one clear name used at every call site, with screen behaviour unchanged.

These screen functions build a labelled date card, a customer dialog, a toggle row and a modal sheet. They do it through a small set of shared helpers. `NodeUpdater.apply` runs the `onDeactivated` node action. `ContentDescriptionHelper.resolve` turns a `ChartLabelModel` into a `Painter`. `CardDefaults.defaultPadding` yields a `ChartPadding` whose `horizontal` and `vertical` fields go into `BorderContainer.border`. `ReportText.show` draws text. `ComposableLambdaFactory2.create` wraps a lambda object with a stable integer key.

The trouble is naming, not behaviour. Other screens reach the same helpers under different names. The account screen calls `ContentDescriptionHelper.a` and `CardDefaults.a`. The purchase report calls `CardDefaults.elevation` and `ComposableLambdaFactory2.rememberLambda`. The report panels also use `rememberLambda`. A reader can't tell from a call site that these are the same operation. Some names also mislead. Here the `ChartPadding` value is passed straight into `border(...)` with the card shape, so calling the getter `defaultPadding` hides that it describes the outline. `resolve` doesn't say that the painter is remembered in composition.

I'm settling on one descriptive name per helper and applying it everywhere: `run` for the node action, `rememberPainter` for painter lookup, `outlineBorder` for the card border metrics, `render` for text, and `composableLambda` for the lambda factory. I considered keeping the old names as thin aliases forwarding to the new ones. That would leave two spellings in the code, which is the confusion I'm trying to remove, so the old names go. Renaming only this file would also leave the inconsistency in place, so the account screen, purchase report and report panels change along with it. Other callers still need a search.

The main risk is changing meaning by accident, so every argument stays exactly where it is. The integer keys passed to the lambda factory must not change: 2042187576, 874730551, 466706936 and 1097949300 here. The replaceable group keys such as 613051620 and 613627445 must not change either, because the composer uses them for slot identity. The `$dirty` masks and the trailing default-bit integers on `ReportText.render` (3120, 55288 and 0, 65530) stay as they are. I also have to be sure that `CardDefaults.elevation` at the purchase report call site really returns the same border value before I point it at `outlineBorder`. Its use as a `PlainCard` argument suggests so, but I'll confirm it.

This file also needs a look at its remaining helper calls, such as `BusinessSelectionUi.LabeledTextCard`, `IconRenderer.icon` and `StringResources2.rememberLocalizedString`. They keep their names for now, and `rememberLocalizedString` is already the form other screens are moving to. The helper declarations themselves must be renamed wherever they live, and any other module that compiles against them has to follow. Otherwise the build breaks rather than silently changing behaviour, which at least makes missed sites easy to find.

Since nothing should change at runtime, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, the existing screenshot or UI tests for these screens should give identical output. A useful targeted test would render the date card with and without a selected item. It should confirm that the trailing icon is clickable only when `item` is non-null, and that the plain 20-wide icon with no content description appears otherwise. That guards against a painter or border argument getting swapped during the rename.